Tapping a voice message that is already playing should stop it, and that toggle should hold wherever a playing attachment is set. Today the message row uses its own inline toggle while the shared setter only ever replaces the playing attachment, so a second tap does not stop playback through it.

In ThreadMessageItem, voicePlaybackToggle is an inline lambda remembered on playingState. It sets playingState.value to null when the tapped ref equals the current one, and to the ref otherwise. A setter class, PlayingAttachmentSetter, already wraps the same MutableState<AttachmentRef?>, but its invoke just assigns the ref, so anything going through it can never stop playback. That leaves two versions of "set the playing attachment" with different behavior. I'll move the toggle into PlayingAttachmentSetter.invoke and have the row remember a PlayingAttachmentSetter(playingState) instead of building the lambda itself. That way the stop-on-second-tap rule lives in one place, and the row uses a named class like the neighbouring SaveAttachmentReference and CopyMessageAction.

The comparison uses AttachmentRef equality, so it probably needs a look to confirm AttachmentRef compares by value. Other callers of PlayingAttachmentSetter now toggle instead of overwrite, and each of them should be checked. A test should pin three cases: invoking with a new ref sets it, invoking again with the same ref clears it to null, and invoking with a different ref replaces the current one.